The city row check in the list adapters test builds one CircleAdapter to create the view holder and a second, separate instance to bind it. Because of that, the test does not really show a single adapter rendering what the service sent. The row should be created and bound by the same adapter.

In cityAndDistrictRowsShowWhatTheServiceSent, the CityList is parsed from a JSON string holding one city, KONYA with code 42. A fresh CircleAdapter is built from cities.getCities() and its onCreateViewHolder is called with a FrameLayout parent. Then another fresh CircleAdapter is built and its onBindViewHolder is called on that row at position 0. This passes today only because binding likely reads just the list the adapter was given. Even so, the test is not checking what the app actually does, since the same adapter instance that creates a row also binds it. If the adapter ever keeps per-instance state, this test could be wrong in either direction.

I will keep one circleAdapter in a local variable and use it for both calls. I will leave the assertions on textview_code and textview_name unchanged. The district part of the test after this probably needs a look for the same pattern. No production code needs to change.